The injector that fills `ContentForwardToImActivity`'s routed extras no longer builds. `contentBizType`, `contentId` and `contentSubType` are probably nullable now, and the intent getters reject them as defaults. The injection needs to compile again and still read these three values from the intent.

Right now the injector passes the activity's current field values straight in as defaults to `getIntExtra` and `getLongExtra`. Those getters take a non-null `Int` or `Long`. If the fields are now nullable, which seems likely, the calls fail to type-check. The smallest fix is to fall back with the elvis operator: `?: 0` for the two ints and `?: 0L` for the long. That matches how the `PendingPaymentOrderActivity` and `OnlineGoodDetailActivity` injectors are handled in the same sweep. I could instead check `hasExtra` and leave a null field untouched, but that would break from the pattern used in every sibling injector.

There is one edge case. If the key is missing and the field is null, the field now becomes 0 rather than staying null. The comment saying a missing key keeps the current value therefore only holds for non-null fields. I should check that callers treat 0 the same as "unset", and I may need to adjust the comment. The same sweep also fixes the `shareContentWithAppDialog` callers' argument names and makes `contentId` nullable on `IShareProvider` and `ShareProvider`.

A test should pin three cases. When the extras are present, their values are read. When they are absent and the field is non-null, the field keeps its value. When they are absent and the field is null, it becomes 0.